The booking list screen calls the booking use case and builds its error dialogs with argument names that no longer match the APIs they call. The use case now names its past/current filter and refresh parameters differently, and the dialog data type names its message differently. The view model needs to use the current names so it compiles again and keeps showing the same bookings and error messages.

Today BookingListViewModel builds currentBookingsFlow and pastBookingsFlow by calling bookingListUseCase.getBookingsFlow with a getPast named argument. The pull-to-refresh path calls getRefreshBookings(isPull = true). The security and download error dialogs build NsiDialogData with messageResId pointing at string resources. Other files are changing alongside this one, and the use case and dialog data class probably now name those parameters isPastBooking, refresh and text. Since every call site here uses named arguments, the old names will no longer resolve. The simplest fix is to rename the arguments here and leave the values as they are: false and true for the two flows, true for the pull refresh, and the same R.string ids for the dialogs. I would not switch to positional arguments to dodge the rename. A bare boolean would make it unclear which list is which, and I can't assume the parameter order.

One point to check: text on NsiDialogData seems to take a string resource id here. If it is actually typed as a String or as a wrapper, passing an Int would either fail to compile or show the wrong thing. I also need to confirm that the meaning of "past" has not flipped with the rename. Tests should check that the current and past flows still ask the use case with false and true, that a pull refresh passes true, and that a security failure and a download failure each post a dialog with the right string resource.